Several files import the string resource class under the alias `StringResources` (`import ...R.string as StringResources`) instead of referring to `R.string` directly. This is inconsistent with the rest of the codebase and makes resource references harder to search for. Every snackbar message should reference `R.string.*` through a plain `R` import.

Today this fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. When a download is enqueued through `DownloadManager`, it shows `WelaaaSnackBar.make(StringResources.downloadStarted)`. The alias resolves to the same resource ID, so behavior is fine. The problem is readability: anyone grepping for `R.string.downloadStarted` misses this call, and the alias is an unusual convention next to the standard Android form. I am replacing the alias with a plain `import kr.co.quasanex.youngkangapp.R` and writing `R.string.downloadStarted`.

The same alias appears across many other files: the epub view model and highlight/bookmark helpers, `MainViewModel`, `PrivaDexViewModel`, the zzim callbacks, and `WebViewBaseFragment`. All of them need the identical swap, or the convention stays split. I should check that no file still uses `StringResources` after its import is removed, since that would fail to compile. I should also check that a plain `R` import doesn't clash with another `R` in scope. No test needs new behavior pinned down. A successful build and an unchanged snackbar message are enough.